The social login screen can leave the calling screen waiting forever. If the OAuth login request fails on the network, or its response cannot be handled, the error is only logged and the activity stays open without reporting a result. When a Google account has no profile photo, the literal text "null" is sent as the picture URL. The Google API client is also never released when the screen closes. Every failure should return a clear "Failed" result to the caller, and a missing photo should be sent as an empty value.

Right now the Volley callbacks in `SocialLoginActivityReturnResult` only print the stack trace in their catch blocks, and `onErrorResponse` only logs with `Log.e`. None of these paths calls `setResult` or `finish`, so the activity that started this one for a result never gets an answer and the user is stuck on a blank screen. I'll make each of these failure points build an Intent with a "MESSAGE" extra of "Failed", set the result with `ApiConstants.largeLimit`, and finish. That matches how I expect the caller to read the result code, but I still need to check how it uses the code and "MESSAGE" to confirm it tells success from failure. A shared helper would cut down the repetition. Keeping each block inline is simpler for now.

In the Google sign-in branch, `acct.getPhotoUrl() + ""` turns a null Uri into the string "null", and that string goes to `loginWithOAuth`. I'll null-check the Uri and pass an empty string in its place. The backend probably treats an empty value as "no picture", but that is worth checking.

`googleApiClient` is never disconnected. Disconnecting it in `onStop` would clash with the sign-in flow returning to the activity, so I'll add an `onDestroy` that disconnects it when it is not null before calling super. Tests should cover three cases. A network error must finish the activity with `largeLimit` and "Failed". A response the callback cannot handle must do the same. A Google account without a photo must send an empty picture URL.